The billing screens no longer agree on the names of the shared app settings and error helpers. The goods-out order screen, the receipt/refund screen and the goods-in and goods-out detail screens each use their own names for things like the default of the SMS toggle, the collection reminder, the current user's name, the paper size, the store phone and the points rate. They also use differently named ToastUtil error helpers. The names need to match what AppState and ToastUtil actually provide, so the project builds and every screen reads the same saved preferences and shows the same fallback error text.

Right now GoodsoutorderActivity reads a set of AppState members that do not line up with what the rest of the app uses. It sets the SMS toggle from smsRemindEnabled and the collection reminder toggle from collectionRemindEnabled, in four separate places. It stamps the order creator and the printed "开单人" line with userName, picks the printed header and the signature layout from printPaperType, and prints the store phone from storePhone. Points come from pointRate and pointBase, and the mobile payment dialog checks isShopkeeper. The save-failure toast goes through ToastUtil.formatErrorMessage with ToastUtil.errorMode. The sibling screens have the same drift: isAutoPrint, isSendSmsOnReceipt, isSendSmsOnRefund, printerType, DEFAULT_ERROR_MESSAGE, parseErrorMessage and getErrorMessageWithDefault.

The cause looks like a naming split, not a logic bug. Each screen has its own aliases for settings that should be a single shared value. I am going to point every reference at one set of names: goodsOutTb and accountingRemindEnabled for the toggles, firstName for the operator, printSize for paper size, shopKeeperNumber for the store contact, integralPoints and integralConsume for the points ratio, and isStoreOwner for the owner check. Error handling goes through ToastUtil.getErrorMessage with ToastUtil.requestFailed as the fallback. printEnabled is already in use here for the print toggles, and the receipt screen moves from isAutoPrint onto it, so that one stays as is.

I could instead add the missing aliases to AppState and ToastUtil as forwarding members. That would leave two names for every setting, and the next screen would pick one at random. Converging on a single name per setting keeps the preference storage as the one source of truth. I still need to confirm in AppState and ToastUtil that each target name exists with the expected type and meaning. In particular, getErrorMessage has to accept both the two-argument and the three-argument forms these screens call, and requestFailed has to be the string that GoodsInmessageActivity compares against before it substitutes its own "获取开单数据失败" text.

The comparisons have to survive exactly. Here the header branch is printSize == 1 and the signature branch is printSize != 0. In GoodsInmessageActivity, printerType != 1 becomes printSize != 1. Nothing is inverted, so this only holds if printerType and printPaperType really meant the same value as printSize. I should check that. The points formula keeps its shape, bill amount times integralPoints divided by integralConsume and then truncated to long. The comment's example of 100.50 × 1 / 10 giving 10 should still hold, as long as integralPoints is the rate and integralConsume is the base and not the other way round. That is worth a look at where they are loaded. Using firstName for both the saved orderCreater and the printed operator keeps the receipt and the stored order consistent with what GoodsoutmessageActivity shows as the revoker.

Other screens, beyond the four that share these names, probably still use the old names, so I will search the whole project for each old identifier and change them all. A leftover reference would either fail to compile or quietly read a stale field, if one happens to still exist.

For tests, the build passing is the first check. Beyond that, the toggle defaults should follow the saved preferences: the goods-out SMS toggle, the collection reminder when the credit amount is positive and the order is online, and the receipt and refund SMS toggles by account type. A print test should check the header sequence for paper size 1 and the split signature lines for size 0, and that the contact line uses the shop keeper number. A points test should cover the truncation example, and a failed save should show the shared request-failed fallback text.